The view-binding class for the Diagnostics screen spells out butterknife.internal.Utils in full on every field lookup. That makes each of the seventeen lines long and hard to scan, and it hides the parts that actually differ: the field, the layout id, the description string and the view class. I want these lines to read cleanly, in the same style as the rest of the code, with no change in behaviour. Every field must still bind to the same id and class, and a missing view must still fail with the same message.

Today the constructor of Diagnostics_ViewBinding assigns each view field on the target from a lookup against source. It calls butterknife.internal.Utils.findRequiredViewAsType with the R.id constant, a description string such as "field 'textAndroidVersion'", and the expected class, TextView or Button. There are fifteen TextView fields, then buttonLockScreen, and last buttonGivePro, which is bound to R.id.buttonGib. The file already imports butterknife.Unbinder, so the butterknife package is a dependency here. The helper's class is simply written out in full at every call site, not imported.

Nothing is broken. The issue is how the code reads. The fully qualified prefix repeats seventeen times and pushes the arguments that matter far to the right, so it is hard to check that each id matches its field. That check matters most for buttonGivePro, where the id and the field name differ on purpose and the description string uses the field name. Tidying this fits with the other cleanup I am doing nearby. In Diagnostics, the calls to android.os.Build.VERSION.RELEASE and android.os.Build.MODEL become Build.VERSION.RELEASE and Build.MODEL, probably with an import of Build there. In TimeSliderPreference, I drop the (int) cast on slider.setProgress(currentValue), which is probably redundant because currentValue is probably already an int.

My plan is to add one import, butterknife.internal.Utils, next to the existing butterknife.Unbinder import, and shorten each call to Utils.findRequiredViewAsType. I considered a static import of findRequiredViewAsType to shorten the lines further. A bare method call, though, hides where the helper lives, and the class name is short enough already. I also considered leaving this file alone because it follows a mechanical pattern. But it is kept in the project and read like any other source, so it should follow the same import style.

The one real risk is a name clash. Before relying on the import I need to check that nothing else in this file resolves as Utils, such as a project class in the same package or another import. If something did, the short name would bind to the wrong type or fail to compile. Nothing else about the calls changes. The ids, description strings and classes must stay exactly as they are, including R.id.buttonGib for buttonGivePro. The comment that explains that mismatch stays in place, and so does the comment about the exception message naming the field.

Nothing else has to change for this file. The unbind logic is untouched, and so are the Diagnostics fields these lookups fill. The import change is purely at the source level: the compiled calls are the same static method on the same class, so callers see no difference. The matching edits in Diagnostics and TimeSliderPreference should have no effect on behaviour either, as long as the Build import resolves to android.os.Build and setProgress receives the same int value.

A test should pin down that the Diagnostics activity still inflates and binds. Every field should be non-null with the expected type, and buttonGivePro should be the view with id buttonGib. A test with a layout missing one of these ids should still throw, with a message containing the field description, for example "field 'textAndroidVersion'". Beyond that, a clean compile is the main check, because a clash on Utils would show up there.